When a gradient with more than one color stop is drawn in the gradient color button's preview box, the gradient's start and end are shifted horizontally away from where the handles sit. The preview should line up with the start and end handles on both axes.

In the multi-stop branch, the paint builds a LinearColor whose start and end points come from startHandle and endHandle. It subtracts 6 from each coordinate, and for y it then adds 10. The background region is set to a rectangle at (10, 10) of size boxSize. So the preview box is offset by 10 on both axes, but only y gets that 10. The x coordinates of the gradient therefore sit 10 pixels left of the handles, and the rendered colors drift from the handle positions.

The fix is to add the same +10 to the x coordinate of both start and end, matching y. Changing the bkRegion origin instead would move the box itself, which is probably not wanted. The single-color branch uses a flat paint and needs no change. A test, or a visual check, should drag the handles and confirm that the first and last stop colors appear exactly under the start and end handles horizontally, not 10 pixels to the left.